On the card application login page, tapping the "forgot password" link does nothing, because its click handler is empty. Readers who have lost their password have no way forward. Tapping the link should open the library's password-recovery web page in the browser.

In LoginFragment2 the forgot-password text view gets an OnClickListener whose onClick body is empty, so the tap is swallowed. The fragment already has programWebsitePw, which is probably the recovery address taken from configuration. I'll have the listener start an ACTION_VIEW intent with that parsed Uri and let the system pick a browser. That beats building an in-app web view, which would need new screens for a plain link. One case still needs a look: if programWebsitePw can be null, Uri.parse throws a NullPointerException, and if it is empty, Uri.parse gives a useless intent and startActivity may fail with no handler.

In FormTest's cardApplicationPageLogsInAndShowsTheReaderFunctions I'll click R.id.forgetPW first. Then I'll take the next started activity from the shadow of MainTabActivity and assert two things: its action is ACTION_VIEW, and its data string equals R.string.website_forget_pw. Only after that does the existing empty-credential login check run, so the test proves the link carries the configured address and the rest of the flow is unchanged.